Every caller of the JSON parsing helper has to cast its result by hand, as in the login flow's User and EnrollSchool parsing, which clutters the code. The app's user accessor is also named getUser_2, which is unclear. I want callers to get correctly typed results without casts, with clearer naming and unchanged behaviour.

Right now the login success handler reads the "data" object and passes data.optString("user") and data.optString("enroll_School") to JsonUtil.DataToObject with a TypeToken type. It casts each result to User or EnrollSchool, sets year and school_year on the user, and stores both through XscApp.get(). The casts are there only because the helper returns a plain object. I plan to make DataToObject infer its return type from the assignment target so the casts can go. I prefer that to adding one overload per model, because the TypeToken call sites stay as they are.

Runtime behaviour here should not change. A missing "data" object still throws inside the try, and a type mismatch still fails at the assignment because the inference is unchecked. The other callers need the same cleanup: ChoiceRecordActivity, ChoiceDetailActivity and ChoiceEditActivity. So do the getUser_2 callers, once XscApp renames the accessor and its fields. A test should check that a successful login still stores the parsed user, with year and school_year set, and the enroll school.